The callback's switch in MultiTypeCallback copies the incoming value into throwaway locals (t2, t3) just to cast and use it once. This clutters the code and obscures intent. Clean it up so each branch works directly on the incoming value, with no change in behaviour.

In the type 3 branch, the code copies t into a final local t2, casts it to ContrySpecificValidation, and compares its country to prefManager.getCountrySlug() ignoring case. In the default branch it copies t into t3, casts it to UserModel, and looks up its index in the target list. Neither copy does anything: each is used once, right away, and nothing captures it. I'll drop both locals and cast t inline. The casts, the case-insensitive comparison and the boxed Boolean and Integer results all stay as they are. The comments about "AE" matching "ae" and about -1 for a missing user stay put.

This relies on t being usable directly at those points. It probably is, unless something else assigns to t in between, which I'll check. Behaviour doesn't change. Existing tests of the type 3 country match (including a mixed-case case) and of the default branch's index, including -1 for an absent user, should still pass unchanged.